UpdateTree takes its inputs under one set of short names (IND, t, object1, object2), then copies each into a second local variable with a clearer name before doing any work. The sorting helper inside it is also held in an opaque variable, SAAA. This doubling makes the method harder to read and hides that the association list is the caller's own list. The method should read cleanly with the same behaviour.

Right now UpdateTree receives IND, t, object2 and object1 and right away assigns them to association, time, Object2 and Object1. The body only ever uses those second names. The copies do nothing. For association the alias is actually misleading: it is the same list object as IND, so when the division branch removes entries, the caller's list ends up empty. There is a comment about that, but it sits on a redundant local. Further down, the Sorting_ArrayList_According_AVector instance is called SAAA. That name says nothing about its job, which is reordering GROUPS to follow the parents' column order in the previous row.

I plan to give the parameters the names the body already uses and delete the four alias lines. I'll rewrite the comment so it says plainly that association is the caller's list and gets emptied by the division branch. I'll leave the shallow clone of Linagetree alone. It keeps the capitalized parameter name and the local linageTree, and its comment about shared rows still holds. I'll also rename SAAA to Group_Order. It does the same Sort, Show_Sorted_ArrayList(time) and Get_Sorted_ArrayList calls as before.

Parameter names in Java are not part of the signature, so callers don't need to change. I do need to check that no other local in the method already uses association, time, Object1, Object2 or Group_Order, or the renamed parameters would clash. Nothing about the behaviour changes, including the emptying of the caller's list. Any existing test comparing the returned tree for one-to-one and division cases should pass unchanged.